Event posting in the tag-manager initializer goes through cryptic single-letter EventBus calls (c.a().c(...)) that are unreadable and don't match the library's documented API. The ConfigLoadedEvent broadcasts should use the standard, readable EventBus entry points so the code is maintainable and consistent across the project.

The initializer runs two container passes, "load default" and "load prefer non default". In each, when onContainerAvailable fires and holder.c() is non-null, it broadcasts a field-less ConfigLoadedEvent through org.greenrobot.eventbus.c, calling c.a().c(...). These single-letter names say nothing about what they do. The same pattern turns up elsewhere, for example in the battery receivers, the memory monitor and the activities, where these calls are being converted to the named API. So I'll make this file match: import EventBus and call EventBus.getDefault().post(...).

I'm keeping the behaviour as it is. The null check on holder.c(), the event type and the two call sites stay, and I'm leaving holder.c() alone because it isn't part of the EventBus API. The wider conversion probably has to happen together across the project, since mixed names would not compile against a single library version. A test should check that a registered subscriber receives exactly one ConfigLoadedEvent per available container with a non-null holder.c().